On the shelf screens (database, edit, video edit, audio edit), tapping an item without the storage permission shows the system prompt, but the fragment never hears the answer. A refusal should lead the user to the app's settings page, and nothing should be downloaded or opened.

Today each shelf fragment checks WRITE_EXTERNAL_STORAGE. When it is missing, both branches of the shouldShowRequestPermissionRationale check call ActivityCompat.requestPermissions with getActivity(). That makes the host activity the requester, so onRequestPermissionsResult goes to the activity, not to the fragment. The fragment's own result handling, probably the part that opens the app details settings on a refusal, is never reached. The fix is to call the fragment's own requestPermissions with the same permission array and MY_PERMISSIONS_REQUEST_READ_CONTACTS. The support library then sends the result back to the fragment through the activity.

I am not handling the result in the activity, because that would mean routing request codes per page by hand. The same mistake appears in ShelfEditFragment, ShelfEditFragmentVdo, ShelfAudioEditFragment and ShelfDatabaseFragment, so all four change together. The fragment's result handler still needs a check to confirm it handles a denial.

A test should deny storage, tap a book, answer the last permission request with a refusal on the activity, and assert two things. The next started intent is ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and no book directory is created. The test host needs a helper that answers the pending permission request.